The Android notification code spells the same values out as raw literals in many places. Channel ids like "health-in-progress" and "health-nudges", the episode prompt wording ("What did you take?", "Choose a remedy", "Other"), and API levels such as 27, 33, 34 and 36 each appear in more than one class. If one copy is edited and another is missed, notifications can post to a channel that does not exist or show text that does not match. I want each of these values defined once and referred to by name, and the platform version checks to use the named Android release codes. Behaviour must stay exactly as it is.

Right now HealthNudgeNotifier chooses its channel inline. It uses "health-in-progress" when the nudge is both quiet and an episode, and "health-nudges" otherwise. The choices() prompt also posts to "health-in-progress", with the hard-coded title "What did you take?", the text "Choose a remedy" and an "Other" action. Two checks compare SDK_INT against 36: one for setRequestPromotedOngoing and one for the ProgressStyle rebuild of the water notification. The channel ids must match whatever creates the channels, and the episode wording probably belongs with the episode nudge logic. Keeping these as literals in several places is how they quietly drift apart.

My plan is to give the health channel ids named homes in a HealthNudgeChannels holder (LIVE and NUDGES) and move the prompt strings onto HealthEpisodeNudge (CHOICE_TITLE, CHOICE_TEXT, OTHER_LABEL). Then each literal becomes a reference. I could switch the prompt text to string resources instead, but that changes how it is looked up and is really a localisation task. Here I only want the literals defined once. For the numeric API levels, Build.VERSION_CODES.BAKLAVA is 36, so `>= 36` becomes `>= BAKLAVA` with the same bound and direction. The same rule applies elsewhere: O_MR1 is 27, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Each `<` or `>=` has to stay exactly as it was. BAKLAVA also needs a compileSdk that knows it, which I should confirm.

The same cleanup runs across the medicine and appointment code. MedicineAlarmActivity, MedicineNotifier and the two plugins still spell out the action strings, the "notification" source, the "day" and "time" extras, the medicine channel ids, "medicine-summary" and "appointments". Those get referenced from MedicineIntents, MedicineChannels, MedicineStack.SUMMARY_TAG and AppointmentNotifier.CHANNEL. Every new constant has to hold exactly the old text. If a channel constant differs by even one character, notifications post to a channel that was never created and silently fail to show. If an action string differs, the broadcast receivers stop matching. I'll also check that whatever registers the health channels uses the new constants too.

A test should pin the constant values to the previous literals: channel ids, the action strings, and the episode title, text and Other label. It should also confirm that choices() builds a notification on the LIVE channel with those strings. If a unit harness is available, I'd check that the water ProgressStyle path is still taken at API 36 and skipped below it.